The person import code in AktenImportParam still casts elements to PersonImportParam even though the iterators are already typed with generics. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour, matching cleanup elsewhere.

While collecting all person parameters, the code walks unterbeteiligunglist and vertreterlist using iterators declared as Iterator<PersonImportParam>. Each element is still cast explicitly to PersonImportParam. Since next() already returns that type, the casts do nothing. They trigger redundant-cast warnings. I will drop them in both loops and keep the null checks, the add and addAll calls on person_param_list, and the recursive GetAllePersonParamList calls exactly as they are.

I could rewrite the loops as enhanced for-loops, but I want this cleanup to stay minimal and easy to check. The same pass covers AktenImportParamHelper, where the cast on ListHelper.GetFirstElement goes away, which suggests that method is generic. Behaviour cannot change here, so no new test is needed. Compiling cleanly without the warning, with existing import tests still passing, is enough.